The UI callback classes, ActionDispatcher among them, are declared against short, unclear type names for their callback interface and state holder. That makes them hard to read and to use alongside ordinary Kotlin and Compose code. They should use the standard Kotlin zero-argument function type and the Compose mutable state type instead.

Right now ActionDispatcher implements O1.a_2 and stores an L.b0_2 as its target, next to an int kind. Per its comment, kinds 0 to 24 have explicit cases, and any other value, negative or above 24, reaches clearLearnTarget. Nothing in those names says what they are. The way the class is used suggests a no-argument callback that acts on one piece of Compose state, so I am retyping the interface as kotlin.jvm.functions.Function0 and the field and constructor parameter as androidx.compose.runtime.MutableState. I am writing them fully qualified, as the sibling invokers do, rather than adding imports. The kind field, the constructor order and the dispatch I can see stay the same.

This cannot be done in one file. ModelInvoker, PairInvoker, ActionInvoker, SynthActionThunk, TabActionThunk, PairThunk, ScreenActionThunk and the handlers they call all pass these types around, so they have to move together. Callers that build ActionDispatcher probably need a look as well. A test should check three things: an ActionDispatcher can be used as a Function0, it accepts a real MutableState, and an out-of-range kind still reaches clearLearnTarget.